Survey no longer matches the loader, packet and application interfaces it depends on. Those interfaces have renamed their methods for object lookup, boolean settings, packet type and variable resolution, and section data entries now identify themselves differently. Survey needs to use these names so it builds and keeps its current behaviour: navigation, generated items, exclude lists, previous-answer display and condition checks. There is also a bug to fix: calling setAnswer with a null packet clears the answer under the wrong key, so the answer the caller meant to remove stays in place.

Survey reaches its surroundings in a few fixed ways. It looks up objects by key through context.findObject, reads switches such as "show-question-id" and "show-previous-answer" through getBooleanSetting, and branches on getPacketType of TypedDataPacket values. The type codes it checks are 10, 45, 9 and 37. When a value starts with a marker, it asks the engine's variableProviders to resolve it and falls back to context.getVariable. The loader, the packet class and the application object have moved to a shared naming: getObject, getBoolProp, getType, getApp().pluginHandlers with resolve, and getProperty. Related files follow the same pattern, for example getBoolProp on the loader in ChoiceEditor. Survey still calls the old names, so it has to follow.

I am keeping this a straight rename, one to one. Every findObject call becomes getObject, and all but the two in the SectionData branch keep the same argument. Every getPacketType becomes getType and the numeric codes stay as they are. The boolean lookups keep their keys, their null style argument and their false default. The variable loop keeps its order: it tries each plugin handler in turn, stops at the first non-null result, and only then falls back to getProperty on the name with its first character dropped. I am not touching the comparisons, the loop bounds or the item construction. That limits the risk to the names themselves and leaves the survey flow as it is. I could bring in a helper that wraps the lookup, but it would add a layer that nothing else uses.

One spot needs more than a rename. In the SectionData branch, where a two-item entry is checked for a LabelItem followed by a FieldElement, the code reads dp.items[0].key and dp.items[1].key. The entries of a section now probably expose their identifier as name rather than key, so those two lookups switch to name. The Survey's own items are different: I have no reason to think they changed, so items[...].key stays for them. I still need to check the entry class to confirm that name holds the same identifier that key used to hold. If it does not, the label and field pairing would quietly never match.

The real behaviour fix is in setAnswer(s, s1, dp). When dp is null it calls clearAnswer(s1) and returns. The other path stamps dp with surveyId and stores it, and that path probably keys on s, so clearing under s1 removes the wrong entry or nothing at all. The call should be clearAnswer(s). Before I change it, I want to look at clearAnswer's callers and check which argument the store path actually uses, so that the clear and the set agree.

Other files are changing in the same pass: ChoiceEditor, BaseScreen and ContentLoader, and others. Any remaining callers of the old names on context, packets or the application object have to move together, or the build breaks. I will search the project for getPacketType, findObject, getBooleanSetting, variableProviders and resolveVariable afterwards.

For tests, I want to pin down the following. setAnswer with a null packet removes the answer stored under its first argument and leaves any other answer untouched. A section with a label and a field still turns into a labelled item. The previous-answer display still adds the int value for type 10, the flagged ids for type 45 and the string for type 9. Exclude lists still filter by type 45 and type 10 answers. Variable resolution prefers a plugin handler's result and falls back to the property lookup when no handler returns one.